Several Robolectric test classes (StoreTest, ProfileTest, CircleTest, StoreCardTest, ServiceTest) each keep their own private copies of the same small view and navigation helpers. They should share one definition through the common AppTestCase base, so the copies cannot drift apart and new tests can use the helpers directly.

StoreTest declares its own private static type(Activity, int, String), text(Activity, int), text(View, int) and title(Activity). They do nothing special: they cast to TextView, set or read the text, and title reads R.id.base_title_name_tv from the decor view. The sibling test classes repeat near-identical bodies, with ProfileTest and StoreCardTest casting to EditText in type. Several of them also copy last(path), awaitNext and fragment(activity, cls). Since all of these classes extend AppTestCase, the base class is the right place for one copy. A separate utility class would force static imports or qualified calls at every call site.

In StoreTest I delete the four helpers and the TextView import, which nothing else uses. Calls to them then resolve to the inherited versions. The base class probably needs the helpers as protected static with the same signatures, and I still need to check that. For type, casting to TextView covers the EditText callers too. ServiceTest keeps its own type(View, int, String), which is an overload and does not clash. The existing tests compiling and passing unchanged is the check that matters.